The space panel's drag-to-reorder callback is built on a base class and helper types with short, unclear names, and it overrides methods that say nothing about their role. It should extend the standard AndroidX ItemTouchHelper.Callback and use Kotlin's null-check helpers. The neighbouring sort callback and list adapters are moving to the same AndroidX and Kotlin types, so this callback has to follow. Behaviour must not change: vertical drag only, no swipe, the backing list kept in row order, and the panel told when a drag starts and ends.

Today SpaceDragCallback extends t_2 and overrides e, a, i, j, k and l, taking f1_2 holders and calling Intrinsics.e, Intrinsics.d and Intrinsics.b from yf. From the bodies I can match each one to a role. e returns the movement flags built from 3. a accepts every drop target. j is the real move hook: it calls super, takes the item out of data at fromPosition, puts it back at toPosition, tells the adapter through adapter.a.c(viewHolder.e(), target.e()), updates the holders' items, runs onDragFinished and vibrates for 50 ms. k maps action state 2 to onSwipeStart and state 0 to onSwipeEnd. i and l only check their arguments.

The reason for the work is that the related SortCallback, AnnotationListAdapter and HotModuleFragment are moving to androidx.recyclerview and kotlin.jvm.internal types. If this class alone keeps t_2 and f1_2, it will not compile next to its neighbours, or it will be attached to an ItemTouchHelper that expects the AndroidX callback. So I will map each override to its ItemTouchHelper.Callback name. e becomes getMovementFlags. a becomes canDropOver. j becomes onMoved. k becomes onSelectedChanged. l becomes onSwiped. i becomes onMove.

Two of these change shape rather than just name. onMove returns a boolean in the AndroidX contract, and the old i returned nothing. I will return true so the helper goes on to call onMoved, where the reordering already lives. That keeps one place that mutates data, which I prefer to moving the logic into onMove. onSwiped takes a direction argument that the old l lacked. It stays a no-op because swipe is off. For the flags I will use makeMovementFlags(3, 0): 3 is UP|DOWN for drag, and 0 means no swipe. I will also keep the body's raw numbers. Action states 2 and 0 match ACTION_STATE_DRAG and ACTION_STATE_IDLE, so the branches in onSelectedChanged stay as they are.

Inside onMoved, the adapter call becomes notifyItemMoved, using getBindingAdapterPosition() for both holders, and the null checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same message strings. One edge I want to watch is that getBindingAdapterPosition can return NO_POSITION while a holder is being rebound. The list itself is indexed by the fromPosition and toPosition arguments, not by holder positions, so data stays consistent. Only the notification could be off. The casts to SpaceViewHolder and SpaceInfoVO stay, so the adapter behind this callback must still produce those holders. That probably holds, but I should confirm where the callback is attached.

Beyond this file, everything that builds an ItemTouchHelper with SpaceDragCallback or SortCallback needs to use the AndroidX class. Any code that still refers to t_2, f1_2, f0_2 or the yf Intrinsics around these lists needs a look too. The NavbarVisibilityAction handlers keep their invoke contract, so the panel wiring should not need to change.

A test should pin down the following. getMovementFlags gives drag up/down and no swipe. canDropOver is always true. onMove returns true. onMoved with positions from and to reorders data in the same way as a remove and insert, and calls notifyItemMoved on the adapter. onSelectedChanged calls onSwipeStart for state 2, onSwipeEnd for state 0, and nothing for state 1. A drag in a real RecyclerView should end with data in the same order as the rows on screen.